PCEContextFactory builds its PCEStandardContextPreparer, with the same try/catch and error message, in two places: the constructor and the lazy fallback that completes contexts created before init. Unify this so both paths behave identically and can't drift apart, without changing runtime behaviour.

Right now the constructor tries to instantiate PCEStandardContextPreparer into m_contextPreparer and, on an exception, prints "Problems creating a IPCEContextPreparer instance!!" and the stack trace. Later, in the code that completes contexts created before init, when m_contextPreparer is null the same block is repeated, with one difference: the catch also returns early. I'm pulling the creation into a private helper that prints the failure and leaves the field null. The constructor calls it. The fallback calls it and then returns if the field is still null.

I'm checking the field afterwards instead of having the helper return a flag or rethrow. The constructor has to keep swallowing the error, and a null field already means "no preparer". The key thing to keep is the early return when creation fails. Without it the fallback would go on and use a null preparer. A test should force construction to fail and check that the fallback returns without touching the incomplete contexts. It should also check that the message is still printed on both paths.